The discount helper's access API is changing. The skill list adapter still reaches it through the old accessor-and-method style, so it will not fit the updated helper. Update the adapter to use the helper's `instance` and `isActive` members. The refund tag and the discounted-price display in the other-skills list must keep behaving exactly as they do now, in step with the other user-detail screens that use the same helper.

In `PlayerSkillAdapter` the helper is used in two places. The first decides `showRefundTag`: it needs a first-order refund, an active discount, a skill that does not opt out through `allowLuckyWheel`, and a user who is not `isWool`. The second is the price branch, which binds `discountHelper.discountedPrice` with a yellow unit when the discount is active. Both go through `getInstance()` and call `isActive()` as a method. The helper is probably moving to a property-style singleton, with `instance` as a property and `isActive` as a property. Other screens (`UserDetailOrderDialog`, `UserServiceHeaderView2`, `UserServiceFragment`, `UserIntroHeaderView`) get the same treatment, so the adapter has to follow or the build breaks.

I could keep a `getInstance()` shim on the helper. But callers are already mixed: `UserIntroHeaderView` reads `isActive` as a property while this adapter calls it. Switching everyone to one form is cleaner than keeping two entry points alive.

The change is purely mechanical. The conditions, their order and the `== true` comparison keep their meaning, and `discountedPrice` is untouched. A test should pin down that the refund tag appears only when all four conditions hold. It should also check that the discounted price, unit text and colour are used only under an active discount for non-`isWool` users whose skill does not disallow the lucky wheel. A null `allowLuckyWheel` still counts as allowed.